On the 大头笔查询 and 揽收业务员查询 screens, querying one bill works, but querying a second bill on the same screen does not reliably show the new answer: the previous row can stay visible, or the list fails to redraw, so the clerk reads the marks or the receiving clerk of the wrong bill. Each new query should replace what is on screen with the answer for the bill just entered, including going back to an earlier bill. The tests for these screens should cover repeated queries, not only the first one.

Today the tests for the two bill query screens each make one successful query and then move to the failure path. markQueryShowsTheMarksOfTheBill types 751000000001, waits for 沪A01 and checks the row "751000000001 | 沪A01 | A1 | 101". receiverQueryShowsWhoReceivedTheBillHere scans two bills, queries the first and checks "李娜 02100.002". Nothing checks what happens when a second answer arrives on a screen that already shows one, and that is where the stale display shows up.

The likely cause is in BaseQuickAdapter.addData(T). It appends the item and calls only notifyItemInserted for the last position plus the header count. The query screens probably empty their list and then add the single answer row. When the list was just emptied, a lone item-inserted notification is not always enough for the RecyclerView to drop what it drew before, so the old row can linger. The collection overload, addData(Collection), already treats this situation as a full data-set change, which is why the two paths behave differently.

I could change each query screen to call setNewData or notifyDataSetChanged itself, but that spreads the fix over every caller and leaves the trap in place for the next screen that clears and adds one row. Making addData(T) match addData(Collection) fixes it at the shared point. After the insert notification, if mData.size() is 1, meaning the list was empty before this add, I also call notifyDataSetChanged. Lists that already have rows keep the cheaper single-item notification and its animation. Headers are not counted in that check because it looks only at mData. The cost is an extra full refresh whenever the first row goes in, which I accept.

No other production code should need to change, although I still want to confirm that each query screen really empties its list before adding the new row. If a screen only appended, the test would catch it.

The tests should pin this down. In the mark test, after the first answer I query 751000000046, wait for 苏B02, then query 751000000001 again, wait until 苏B02 is gone, and check that the original row is back. Going back and forth proves that each answer replaces the one row. In the receiver test I scan a third bill, 751000000110, at 02100.001, query it after the first bill, wait for 张伟, and assert that "张伟 02100.001" appears while 李娜 no longer does. The existing steps for the not-received-here warning and the no-server failure stay as they are.